The ride card model in the mall data package no longer builds alongside the rest of the models. Its lifecycle and Rx imports name types that are unclear and do not resolve, MallResponseData is imported from a package where it no longer lives, and it reaches the API client through an accessor the other models have stopped using. Every loader also returns a nullable stream, so callers must null-check results that are never really null. I want it to compile against the real MutableLiveData and RxJava Observable types, return non-null streams, and keep each request unchanged.

Right now RideCardModel imports androidx.lifecycle.p and d.a.ab. These names are unclear and do not resolve against the lifecycle or RxJava libraries the project depends on. The whole file is written in terms of p and ab: the loginOverTime constructor parameter is a p<Int>, and every loader returns an ab<MallResponseData<...>>. MallResponseData comes from org.velsatia.eticket.mall. Each loader calls HttpRepository.instance.apiClass, follows it with a safe call into transformThreadAndFlatMapLogin(loginOverTime), and declares a nullable return type. The class comment says a loader returns null when the API call itself returns null.

The model files next to this one are being moved to the same conventions. MyJourneyDetailModel and PaymentMethodModel now import androidx.lifecycle.MutableLiveData as p and io.reactivex.Observable as ab. They reach the client through HttpRepository.instance.getApiClass(), and they chain straight into transformThreadAndFlatMapLogin with no safe call, while still returning non-null ab types. This file has to follow or it will not compile: the p and ab imports do not resolve, the apiClass property access probably no longer matches how HttpRepository exposes the client, and MallResponseData has to be imported from org.bridato.zyh.http. UserMetroCard already comes from org.bridato.zyh.mall.data and keeps that import.

I will alias the real types to p and ab instead of renaming every use to MutableLiveData and Observable. That keeps every signature in the file as it is, keeps the change small, and matches how the sibling models now handle it. Writing out the full names here would be tidier, but this file would then be the odd one out, and mixing the two styles across models makes later cleanup harder. If any Rx operators in the file were called through short names they would need their real names too, but here the only calls are to the API client and to the extension function, so nothing else needs renaming.

On nullability, the other models already treat the API methods as returning non-null streams. So the safe calls here are probably just noise, and the nullable return types push null-checks onto every caller for no reason. I will make all six loaders return non-null streams and drop the safe calls: loadFreeCardData, loadFreeCardList, loadTotalScoreDay, exchangeCard, getExchangeProtocol and getLeftDaysForException. The class comment has to change as well, since it would otherwise still promise a null result. It will say only that each stream goes through transformThreadAndFlatMapLogin with loginOverTime. If an API method turns out to be declared as returning a nullable type, the compiler will flag it, and that needs a look in the API interface rather than being hidden with a safe call.

Callers of these loaders, probably a view model, may still use safe calls or null-checks on the results. Those will keep compiling, perhaps with warnings, but they should be checked and simplified. The behaviour I must keep is what each request sends. exchangeCard sends only FreeDayExchangeBody(routeId), with no MallRequestBody. getExchangeProtocol takes no body. The rest pass the MallRequestBody they receive. loadFreeCardData's networkErrorHandle parameter is unused, both before and after this change, and I am leaving it alone.

A test should check that each loader returns a non-null Observable, and that it goes through transformThreadAndFlatMapLogin with the same loginOverTime the model was built with. It should also pin down the request shapes: that exchangeCard wraps the route id in FreeDayExchangeBody, and that getExchangeProtocol calls the API with no arguments. At the simplest level, the module compiling with the new imports is itself the main check.